The imptask form class carries several throwaway locals that only rename something already in reach. One is the list of events to register, copied into a local before the loop walks it. Others are `Scheme.apply` and `strings.string$Mnappend`, held in locals inside `symbolAppend`. The last is a temporary ModuleMethod that is built, given its source-location property, and then assigned to `nullValueProc`. These aliases make the code harder to read and leave behind an import that is used nowhere else. The cleanup should change no behaviour: the same events are registered, the same symbols are built, and the same procedure objects exist.

Right now the form's initialization copies `events$Mnto$Mnregister` into a local `events` and then walks that local pair by pair. `symbolAppend` stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then uses both once, in the final `apply2` call that joins the reversed list of symbol names into a string. In the module setup, a local `nullValueMethod` is created with id 15, given its "source-location" property, and then copied into `nullValueProc`. None of these locals does anything the field or static it aliases can't do directly.

I plan to inline each one. The loop can start from `events$Mnto$Mnregister` itself, since it only advances its own `node` variable and never writes to the field. `symbolAppend` can call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. `nullValueProc` can be assigned the new ModuleMethod and then have `setProperty` called on it. That last step assumes the declared type of `nullValueProc` exposes `setProperty`. I still need to check that declaration: if it is narrower than ModuleMethod, the call won't compile and I'd have to keep the local.

With the `Procedure` local gone, the `gnu.mapping.Procedure` import appears to lose its only use, so I'll drop it. I need to confirm nothing else in the file names `Procedure`. The `ModuleMethod` import stays, because ModuleMethod is still constructed throughout the setup. I'm choosing plain inlining over adding helpers because the aim is only to remove noise, and the surrounding code already refers to these statics directly.

There is one ordering point. `setProperty` now runs after `nullValueProc` is assigned, not before. That only matters if something reads `nullValueProc` between those two statements on the same thread, which nothing does. A test should check three things: registering the events still produces the same handlers; `symbolAppend` of several symbols still returns the concatenated symbol; and `nullValueProc` still has its "source-location" property set.